The AdMob adapter chooses its ad unit from bare numbers: 0 for banner/native requests, 1 for interstitials and 2 for rewarded video. Nothing ties these numbers to the ad types the rest of the library uses, so a reader has to guess what they mean, and a renumbering elsewhere would quietly break the lookup. The Facebook adapter has the same problem. The native-ad listener variable is also misspelled. I want the adapters to name the ad types they request, with the same ad units picked as today, so the code is readable and stays in step with the library.

Today `getAdUnitId(parameter, adType)` uses `parameter.adUnit` when the caller supplies one. Otherwise it switches on a raw int: `case 1` returns `AdHub.getBuildedInstance().getInterstitialId()`, `case 2` returns `getRewardVideoId()`, and anything else falls to the default branch. The callers pass the matching literals: `loadBanner` passes 0, `loadInterstitial` passes 1 and `loadRewardVideo` passes 2. So the meaning of each type lives only in the heads of whoever wrote the call sites and the switch. The library already defines `com.daldarel.adhub.AdType`, so the cleanest fix is to import it and use its named constants both in the switch labels and at the three call sites. That way the producer and the consumer of the value read from one source.

I prefer this to converting `adType` into an enum parameter. An enum would change the signature of `getAdUnitId` and touch more code than needed. Int constants keep the signature as it is and still work as `case` labels, provided they are compile-time `static final int` values, which I need to confirm in `AdType`. The switch also only compiles if `INTERSTITIAL_AD` and `REWARD_VIDEO_AD` are distinct. `loadBanner` will pass `AdType.NATIVE_AD`, and I want to confirm its value. If it equals 0, the banner path behaves exactly as before. If it differs from both the interstitial and reward values, it still reaches the same default branch, so the chosen ad unit is the same either way. A value that collides with one of them would silently send banners to the wrong ad unit, and that is the one case to rule out. The null check that hands the request to `nextAdapter` is unaffected.

`FacebookNetwork.getPlacementId` has the same pattern: `case 1` for the interstitial placement, with 0 and 1 passed from `loadBanner` and `loadInterstitial`. I'll switch it to the same constants in the same way so the two adapters agree. While I'm in the native loader, I'll rename `adLister` to `adListener`, together with its use in `withAdListener`. That is purely cosmetic, and the listener's behaviour of passing failed loads down the chain does not change.

A test should cover four cases. With no explicit ad unit, interstitial loads must resolve to the configured interstitial id and rewarded-video loads to the reward id. Banner/native loads must still take the default path. An explicit `parameter.adUnit` must still win over all of these. The Facebook adapter needs the matching check for interstitial and banner placement ids.